On the milestone settings screen, typing in the note field does nothing: the text watcher only reacts to the new-milestone name field, so note edits never reach the screen and cannot be saved. Edits to a milestone's note should be picked up as the user types.

Today TextChangeListener handles one case only. When kind is 6 and the target is a ScreenPresenter whose listener is a NameActivityCallback, it passes the new text to onNameChanged. Any other kind falls through silently. The milestone settings screen now loads and shows a Milestone, and showMilestone fills editText from loaded.note. Nothing carries the user's edits back, so the note goes nowhere. I'll add a second branch: when kind is 5 and the target is a MilestoneSettingsActivity, call its onNoteChanged with the current text. Routing by kind plus an instanceof check on the target matches the existing branch, so I'm not adding a new watcher class. The class comment gets the new kind too.

onNoteChanged has to exist on the activity, and I need to confirm the note field's watcher is built with kind 5 and the activity as target. One edge case is that showMilestone calls setText, which will fire the watcher. It only does so when the text differs from loaded.note, so an already-matching note is not echoed back. What onNoteChanged does with text that did come from setText still needs a look, probably a check that it matches milestone.note before saving. A test should check that typing with kind 5 reaches onNoteChanged with the exact text, and that kind 6 still reaches only onNameChanged.